When a MIB table is parsed, the table's operation gets the OID of its last column instead of the table's own OID. An enumerated INTEGER column can also produce several sequence entries, one for each known textual convention that it does not match. As a result, generated ontologies for tables are wrong. The goal is for each table to keep its own OID and for the sequence to hold exactly one type per column, in column order.

In the column loop, an enumerated column's symbol vector is compared against every entry in _textualConvMap. A match appends the key. Every non-matching entry runs the whole "build a new type" branch and appends a tcName too. So one column can add many entries, and how many depends on the map's size. The same loop also assigns each column's OID to objValID. That variable is what the table operation is built from afterwards, so the table ends up with the last column's OID. I'll store the column OID in a new local, colValID, for the _objectIDsMap entry and leave objValID alone.

For enumerations I'll drop the loop over the textual-convention map and run the existing new-type branch once per column. I could keep the loop and break on a match instead, but the non-match path would still need to run only once, outside the loop. Building the column's own type directly is simpler, and it gives a predictable name. The empty-enumeration INTEGER path stays as it is. A test should load a small MIB whose table has an enumerated column and a plain Integer32 column. It should check that the table operation's _objectID is the table OID and that _sequencesVector is exactly the enumerated column's type followed by xsd:int.